The debug log registration still passes GlobalConfig.getVersion() as the version when it builds the TLog initializer. Other modules now report the client version through GlobalConfig.getClientId(). Logs from this path should carry that same version string, so uploaded logs match what the rest of the app reports.

In DebugLogRegister, the TLogInitializer builder takes context, level, the "logs" directory, the name prefix, the slot-0 app key and then GlobalConfig.getVersion(). Elsewhere the version accessor is moving to GlobalConfig.getClientId(): the IM engine adapter's SetAppVersion and stored "Last_Record_App_Version", the DX init task's "appVersion" parameter, and the privacy webview's user-agent suffix. If this call keeps the old accessor, the TLog version can drift from the others. It also probably stops compiling if getVersion is dropped from GlobalConfig, which I still need to check.

The fix is to pass getClientId() in the same position and leave the rest of the chain unchanged: setApplication, setSecurityKey, setUserNick and setUtdid. I should grep for any other getVersion or getAppVersion callers. A test should confirm that the version handed to the builder equals getClientId().